Asset lookups across the UI go through a method named `b` on the game's asset manager, as in `assets.b(AssetPaths.fontMain, BitmapFont.class)`. The name says nothing about what the call does, so the settings menu, popups and other widgets are hard to read and hard to search. Asset retrieval should be called by a clear, conventional name everywhere it is used, including the settings menu, with no change to which font, atlas or sound is loaded.

In the settings menu constructor, three lookups use `assets.b(...)` with a path and a class. Two fetch the main `BitmapFont`, one for `rowStyle` and one for the version label's style, and the third fetches the UI `TextureAtlas` into `atlas`. The same unclear name appears in `Popup`, `ResultView`, `ChoicePopup`, `ConfirmPopup`, `OutOfMovesPopup`, `BonusWordGroup` and `SpinWheel`, for both fonts and sounds. These are typed lookups by path and class, which is what libGDX's `AssetManager.get(String, Class)` does. So I'm renaming the calls to `get` rather than adding a wrapper or keeping `b` as an alias. One canonical name is clearer, and a leftover alias would let the unclear spelling creep back.

The arguments and colours stay exactly the same, so behaviour should not change: the same paths and classes resolve to the same loaded objects. The rename has to be done project-wide in one pass. Any caller left on `b` would stop compiling once the manager no longer exposes it, and the compiler will surface those, including ones in files I haven't opened yet. A related rename of an unclear size-refresh call (`h0` to `sizeChanged`) goes along with this sweep. A compile of the whole project is the main check. A smoke test that opens the settings menu and confirms the row, version label and atlas resolve would pin down that the lookups still return the loaded assets.